The scan-and-go product host screen builds its own navigation routes when the view model reports events. It picks the success-page arguments, handles the summary redirect, and defaults nullable fields, so routing logic lives in the UI and is split between screen and view model. The view model should decide where to go and with what arguments, and the host screen should only carry that out: move forward, change tab, go back, close, or show the "no product found" snackbar. This keeps navigation testable in the view model and in line with the other profile screens.

Today the collector in ScanAndGoScanProductHostScreen matches on detailed events. For Open.ScanSuccessPage it ignores a null scanAndGoEntity. Otherwise it builds Screen.ScanAndGoScanSuccessScreen from the user's storeID, the product reference and sizesStock (each defaulted with orEmpty), the deactivate flag and event.fromSummary, then navigates with a pop-up to the host route. For Open.Summary it navigates to the summary screen and, in a separate coroutine, waits 600 ms before showing the "no.product.found" snackbar. Errors show event.error.errorDescription, followed by the existing wait and clear. Several other events are listed with empty bodies only to keep the when exhaustive.

The problem is that route building and argument defaulting sit in a composable, where they are hard to test and tied to the Screen type. I want the view model to emit events that already carry a navigation target. The screen then maps them straight onto the navigate, changeTab, navigateBack and closeScreen callbacks it already receives. That removes the need for the Screen import here. Keeping the old event shapes and only pulling out a helper would still leave the screen deciding routes, so I prefer generic navigation events.

The error branch changes meaning as well. It shows the localized "no.product.found" text instead of a server error description. The structure around it stays: showSnackbar suspends, then the 4000 ms wait, clearing the error in the view model, and dismissing any leftover snackbar. I need to confirm that every error path feeding this event really is a not-found case. The 600 ms delayed snackbar after the summary redirect no longer lives in the screen, so the view model probably has to sequence the summary navigation and the snackbar event itself. I need to check that the snackbar still appears on the right screen.

The cases I must carry over are these. A null entity must produce no navigation, which now means the view model emits nothing. The orEmpty defaults for store ID, reference and stock must move into wherever the navigation object is built. Both deactivate and fromSummary must reach the success page unchanged. The old calls popped back to the host route, and plain navigate(event.navigation) only keeps that if the navigation object carries pop-up information, so that needs a look. Replacing the exhaustive when with else -> Unit means new events are silently ignored here. I accept that because the event type is shared with other screens and most of its events are irrelevant to this one.

Beyond this file, the ScanAndGoEvent hierarchy and the view model emitting it need updating. ScanAndGoScanProductScreen now takes its state as viewState rather than scanAndGoState, matching the naming used elsewhere. That page also receives uiEvent, so its own handling of the old event types probably needs the same treatment. Any other collectors of ScanAndGoEvent should be checked too.

Tests should live mainly in the view model. A successful scan should emit a forward-navigation event with the store ID, reference, stock, deactivate and fromSummary values, using empty strings when those are null. A null entity should emit nothing. The not-found path should emit the summary navigation and then the snackbar event. A small UI test can check that each generic event calls the matching callback and that the error event shows the "no.product.found" text.